The home feed's top features carousel has no entry point that the feed's compiled section code can call with its own composer. Because of that, the carousel of featured posts cannot render with the rest of the new feed screen. It needs one, taking the section, favourite ids and the favourite, card and page-change callbacks.

Class i_2 currently holds small static helpers, such as h0 for FragmentGetContextFix. Nothing in it draws the feed's top features carousel. The feed screen is now being wired up: renderFavouritesScreen delegates to FeedScreen, and the list, referral carousel and DMO carousel each get a static bridge (yo.a_2.e, sb.n_2.e, a_2.d). The compiled section code still expects to call the carousel as i_2.F with a ListViewModel section, the favourite ids, two zs.e_2 click callbacks, a zs.c_2 page callback, a Composer and a changed int. So I'm adding F in i_2 to match that call shape rather than changing the callers.

F forwards to app.blog.compose.FeedSectionsKt.TopFeatureCarousel. It unwraps the composer with runtime.ComposerImpl.real and passes 0 as the changed flags, the same way sb.n_2.e and yo.a_2.e do. I drop the caller's changed value because recomputing it is the runtime's job here. TopFeatureCarousel has to exist in FeedSectionsKt with this signature, which I still need to check. A test should compose a feed with a top-features section and confirm the cards render. It should also confirm that favourite, card click and page change reach their callbacks.